Every backend address the app talks to is hardcoded in the dependency-injection network module: auth, users, tellers, notifications, payments, media and the IP-lookup service. The payment web view and the IP-address API each carry their own copy of an address too. Switching environments, for example staging versus production, means editing source in several places, and the copies can drift apart. I want every endpoint to come from the build configuration, so that each build variant points at its own servers without code edits.

Right now each `single` in `networkModule` passes a literal URL string to `createWebService`. Six services sit under one base host with different path prefixes. `IpAddressApiService` uses a separate plain-http lookup address. That same lookup address is repeated as the default `@Url` argument of `getIpAddress`. `PaymentFragment` has its own hardcoded prefixes for the payment and card-binding callbacks, and they name a different host from the payments base in the module. So the callback check and the service it belongs to are already not tied to one source.

I'll move each address into a per-build configuration value and read it from `BuildConfig` at every point of use. Another option is a Koin-provided config object. That would leave the Retrofit interface default and the fragment's callback check needing their own copies, because neither has an injection point. A compile-time constant is something `@Url`'s default and `startsWith` can both use directly. The callback prefixes become the payments base plus the relative `payment/callback` and `payment/binding/callback` paths, so they follow whichever environment is built.

There are a few edge cases. Retrofit rejects a base URL that doesn't end in a slash, so each configured service value has to keep its trailing `/`. The IP-lookup value may still be plain http, so the comment on cleartext policy stays, now worded as a possibility. The configured values in the build config appear as `${api.base}`-style placeholders, so I need to check that the build fills them in, or every service will get an unusable URL. A test should check that each service's base URL equals its configured value. It should also check that callback URLs built from the payments base are recognized by the fragment's prefix check.